Formatting text against a mask breaks when the text is longer than the mask can take. It fails with a raw index-out-of-range error instead of a clear message. It should report that the text does not match the given format, the same way other mismatches are reported.

The formatting routine in Texto has two branches. In the forward branch, i walks the text up to len while j walks formato. In the reverse branch, i starts at the end of formato and j walks texto backwards down to 0. Neither loop checks whether its mask index has run past the mask before calling formato.charAt. So when the text has more characters than the mask has room for, j reaches formato.length() in the forward loop, or i drops below 0 in the reverse loop. The result is a StringIndexOutOfBoundsException rather than a meaningful error.

I'll put a bounds check at the top of each loop iteration, before any charAt on the mask, and throw SysException with "Texto não atende ao formato informado!". That keeps the failure in the domain exception callers probably already handle. Clamping or truncating would silently lose characters, so I'm not doing that.

Tests should cover text longer than the mask in both directions and confirm SysException is thrown. They should also confirm that text which fits exactly still formats as before.